The journal list query has fallen out of step with the DAO, the gratitude entity and the type converter. It still reaches for the DAO's old database field, writes the entity's id, timestamp, feeling and journal context as bare fields, and calls a feeling conversion by its old name. Elsewhere the database handle is now `__db`. The query needs to build the same `GratitudeEntity` list as before, using the current API, so the journal screen keeps loading entries.

`JournalQueryCallable.call()` runs the stored query through `DBUtil.query(this.dao.database, ...)`. It looks up the column indices and builds one `GratitudeEntity` per row. It assigns `item.id`, `item.timestamp`, `item.feeling` and `item.journalContext` directly but uses setters for content, location and file name. The surrounding code has moved on. The other query sites now use `__db` on their DAOs instead of `db`. The converter exposes `toFeelingType`, which returns a `FeelingType` from a stored ordinal, and `toJournalContext`. So I'll point the query at `this.dao.__db` and switch the feeling call to `toFeelingType`. That probably also means the entity's fields are no longer open to direct writes.

I'll route all four of those assignments through `setId`, `setTimestamp`, `setFeeling` and `setJournalContext`, so the whole row is filled one way. I'm not touching the cursor handling. The query stays unreleased because later calls reuse it. The icon column still fills location and audioFile still fills fileName. The converter takes an `Integer`, and the `int` from `getInt` boxes into it without trouble. I still need to confirm that the DAO's `typeConverter` field has the type that declares these methods.

A test should insert rows with known feeling and journal-context ordinals, then run the callable. It should check that id, timestamp, text and the swapped icon/audioFile mapping come back unchanged, and that each ordinal maps to the expected enum constant.